The invite screen for users with no friends yet still reads the signed-in user through `PiE.appState.getUser()`. Elsewhere in the app, screens reach the same user through different `appState` getters. All call sites should read the current user through the one companion accessor on `PiE`, so the id and nickname sent in Facebook and WhatsApp invites come from a single consistent place.

In `LeadinginFriendsEmptyActivity`, each of the two share rows lazily builds a shared `ShareDialog` helper on the first tap. It passes the user id and nickname from `PiE.appState.getUser()`. Other screens read the same signed-in user through `getCurrentUser()` or `getLoginUser()`. `AddFriendActivity`, `FragmentTaskAdapter`, `GroupAddView` and `GameInviter` are moving to `PiE.Companion.getUser()`, and `GameInviter` also moves resource strings to `PiE.Companion.getResString`. I'll switch both invite branches here to `PiE.Companion.getUser()` so this screen follows the same path and keeps nothing tied to `appState`.

The behaviour stays the same. The helper is still created only when `inviteHelper` is null, so the id and nickname are still captured on the first tap and reused by both rows. `prepareShareContent()` still runs before every share. I'll keep that lazy, shared construction rather than build a fresh helper per tap, since the comment above it describes exactly that. Other screens that still use `appState` probably need the same edit, so I should search for any that remain. A test should check that the first tap on either row passes the companion user's id and nickname, and that a second tap reuses the same helper.